Each test class in the host-based test suite has its own way of pulling objects out of the Koin container. The auth tests go through AuthFlow, SettingsTest has a private copy of a long reflective lookup, and NewsClientTest uses AppObjects.get. The settings test also repeats the whole login-screen sequence by hand. There should be one shared way to resolve dependencies and to reach a logged-in state, so the tests stay consistent and less fragile.

Today PinTest reaches storages and repositories through AuthFlow.koin. It does this for PinStorage to check the PIN and for AuthRepository to call clearToken or hasValidSession. LoginTest and FingerprintTest do the same. SettingsTest has its own static koin. It builds an InstanceRequest through StandAloneContext and Reflection, so it is tied to Koin's internal API in one more place. SettingsTest also repeats the login steps: it fills et_login and et_password, clicks b_login, and waits for the PIN screen. AuthFlow probably has a logIn that does the same thing. Container lookup is not part of the auth flow, so it belongs on Host, which already owns start, follow, idle, await and server. I will add a static Host.koin there and delete the copies. In NewsClientTest the static import of AppObjects.get switches to Host.koin. For SettingsTest the plan is a small LoggedIn.logIn helper in the host package; AuthFlow.logIn still needs a look to see whether it should share it or call it.

In PinTest this is a pure rename of the call site: each AuthFlow.koin becomes Host.koin, and the assertions and flow stay exactly the same. I still need to check whether anything else calls AuthFlow.koin or AppObjects.get before I remove them. The tests themselves should pin down that the same instance comes back as before. Clearing the token through the resolved AuthRepository must still force the PIN screen on the next AuthFlow.start().